Two things in the network view do not behave as users expect. First, changing the default node anchor position has no effect: a node is always placed by its centre, so an app that wants a node's location to mean its top-left corner cannot get that. Layouts and moves should still place nodes by their centre. Second, reordering layers, which is done by removing a layer and adding it back, does not redraw the view. Nodes keep their old stacking until something else forces a repaint. Both should work and be covered by tests.

Right now `Node.getAnchorPosition` always returns `Position.CENTER_MIDDLE`, even though its own comment says it hands back the shared `Defaults.NODE_ANCHOR_POSITION`. That is why setting the default does nothing. The fix is to return that shared constant on every call and not cache a copy, so that a change to the default takes effect for existing nodes at once. The view already works out body bounds from the anchor, so with `Position.LEFT_TOP` a node at (100, 100) should have its body's top-left corner at (100, 100).

Placement through `LinkRouter.setNodeLocation` has to keep its meaning: the point it is given is where the body's centre lands, whatever the anchor is. That needs a look in the router, but the anchor test should pin it either way. The test sets the default to `LEFT_TOP`, adds a 40 by 40 node at (100, 100), draws, and checks three things: the body's top-left is (100, 100), the pixel at (120, 120) is the node colour, and after `setNodeLocation` to (200, 200) and a fresh draw the body's centre is (200, 200). `NODE_ANCHOR_POSITION` is a mutable static, so the test has to put the old value back in a `finally` block. Otherwise the other tests would run under the wrong anchor.

For layers, `Network` only sets a property-change listener on the layer box. Removing a layer and adding it back is a list change, not a property change, so nothing calls `invalidateNetwork`. I considered adding an explicit "move layer" operation, but reordering already happens through remove and add. Listening for the layer box's list events and invalidating on them covers every add and remove, including this one.

The layer test needs two shape nodes at the same spot: a red one on the bottom layer and a blue one on a newly added top layer. The pixel at (100, 100) should first be blue. The test then records the kinds of `ViewEvent` the view dispatcher sends, removes the bottom layer and adds it back, and asserts that an "invalidate" event was sent and that the pixel is now red. Checking the event and not just the pixel matters, because a later `draw()` might repaint fresh anyway and hide a missing invalidation. The test file will also need imports for `Position`, `Size`, `LinkRouter`, `LayerBox` and `ViewEvent`.